The renderer's creator classes, and the renderer itself, pass bare integers like 4, 5, 6, 7 and 8 as the level to DrLog.log. A reader cannot tell from a call site whether a message is a warning, an error or a diagnostic trace without looking up what each number means. It is also easy to pick the wrong number. Every logging call should state its severity by name, so the code reads clearly and can be reviewed for consistency. Logging behaviour should stay the same.

Right now every DrLog.log call in these classes hard-codes its level. In DrNumberCreator a failed cast in create() logs at 8, a null descriptor logs at 4, the verbose "i'm invalid" trace logs at 5, and the NumberFormatException in calculateProgressPercentage() logs at 4. The same numbers recur in DrStringCreator, DrTimeCreator, DrImageCreator, DrNodeCreator and DrRenderer, along with 6 and 7 for diagnostic traces. The numbers are consistent in practice, but only by convention.

My plan is to use named constants visible through IDrDefines, which these classes implement or reference. They are LERR for 8, LWARN for 4, LVERBOSE for 5, LDIAGM for 6 and LDIAGH for 7, each holding the same value as the literal it replaces, so output and filtering do not change. A local constant in each class would repeat the mapping. An enum would mean changing DrLog.log's signature and every caller at once.

Each replacement must keep the existing number, not "fix" the severity. For example, the null-descriptor case logs at 4 in DrNumberCreator and DrNodeCreator but at 8 in DrStringCreator and DrTimeCreator. I will keep that difference and leave any change to severity for a separate decision. DrNodeCreator does not appear to implement IDrDefines, so I need to check that LDIAGH and LWARN resolve there, either through its hierarchy or via an import. A test should pin down that each constant equals its old integer, and that a representative call logs at the same level as before.